The generated operation adapters refer to each operation's result type by a per-operation name such as ChangePasswordData, while the operation classes are moving to the plain nested name Data. The adapters should build, return and serialize the operation's Data type so that they line up with the operation classes again. Their untyped write entry point also needs to compile, since it delegates to a writer that can throw IOException.

ChangePasswordAdapter reads a response into ChangePasswordMutation.ChangePasswordData. It reads changePassword through OperationResultAdapter, passes the result to t_2.d before constructing the data object, and writes it back through its typed write method. The untyped interface method a casts its Object argument to ChangePasswordData and calls write. write declares throws IOException, but a does not, so a lets a checked exception escape without declaring it. The other cause of the problem is the type name: once ChangePasswordMutation exposes Data, every reference to ChangePasswordData in this adapter is stale.

I am renaming the type everywhere it appears: the cast in a, the return type of b, the constructor call, the parameter of write, and the class doc comment. I am declaring throws IOException on a, matching b and write. Catching the exception inside a and wrapping it would also compile, but it would hide write failures behind a different exception type than the reader throws. Still to check: that b_2's declaration of a permits IOException, since an override cannot widen the checked exceptions its interface method declares.

The same rename and throws clause apply to the receipt, subscribe, resubscribe, CMS new page and delete-account adapters, and probably to any remaining adapters. Behaviour must not drift. ChangePassword and DeleteAccount still pass their payload to t_2.d, while the Boolean, receipt and page adapters still build Data holding null. A test should round-trip a changePassword response through b and a, and confirm b returns a ChangePasswordMutation.Data. It should also confirm that a missing changePassword field still fails at t_2.d.